Several screen tests each carry their own private copy of the same two helpers. One reads the text of the game's message panel by reflecting into the rich-text lines of BattleScene.altPanel. The other taps the centre of a rectangle. The enhance, shop, billing and skill-upgrade tests all duplicate this code. A fix or change to how the message panel is read then has to be made in four places, and a new test is likely to copy the code once more. Each helper should live in one place, and every test should use that single shared version.

Right now EnhanceScreenTest defines a private static message() helper. It gets RichText's private "lines" field through reflection and walks the TextLayout array on BattleScene.altPanel, appending every non-null word. It also defines a private tapRect(Rect2), which calls Device.tap on the rectangle's midpoint using integer halves of width and height. ShopScreenTest has the same two helpers word for word. BillingTest and SkillUpgradeScreenTest have the same message(). The problem is only duplication: four copies of fragile reflection code tied to a private field name.

Every one of these tests already depends on the Device test helper. They run with its Screen shadow and call Device.tap and Device.waitFrames. That makes Device the natural home, and I'll add public static message() and tapRect(Rect2) there. A shared base class for the tests is another option. It would force an inheritance tree on tests that are otherwise plain JUnit classes with their own Robolectric config, and a static utility is simpler. Inside Device I'll use fully qualified names for Field, RichText, TextLayout and Rect2, so Device's import block stays as it is.

The helpers have to keep their exact behaviour. message() must still skip null lines, lines with null words, and null words, and it must still read from BattleScene.altPanel. tapRect must keep the same midpoint math, integer division included, so that every tap lands on the same pixel as before. Both keep their checked exceptions: message() throws Exception, and tapRect throws InterruptedException. The callers already declare throws Exception, so nothing changes at the call sites except the Device. prefix.

In this file, pick() and the gold checks switch to Device.tapRect. The message assertions switch to Device.message(). The Field, RichText and TextLayout imports go away. Rect2 stays imported, because pick() still reads screen.tabBar.bounds into a Rect2 local. In ShopScreenTest the Rect2 import can go. SkillUpgradeScreenTest keeps its Rect2 import for its own use. BillingTest only needs message(). I should check that no other test still defines its own copy, and that the removed imports really are unused afterwards.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The forge still shows "金钱不足" when there isn't enough gold, and the shop and billing still show "金币不足". The skill screen still shows "技能点不足". The taps still hit the list items, popup buttons and frame, so the level, gold and inventory assertions still hold. If all four tests pass unchanged, the shared helpers behave exactly like the copies they replace.